The keypad users screen no longer builds against the current navigation arguments and accessory repository. The screen arguments and the repository's observe call have been renamed, and the repository now emits a general accessory rather than a keypad. The screen should build again and still work as before: show the keypad passed in, then follow the stored keypad for that lock as it changes.

Today KeypadUsersViewModel builds its initial KeypadUsersState from args.lock and args.keypad on Screen.KeypadUsers. It then calls accessoryRepository.observeAccessoryForLock with id and lockId, and copies each non-null emission straight into the state. The arguments are now lockDto and accessory, and the repository parameter is accessoryId. The emitted value is probably a broader accessory type, so it no longer fits the state's accessory field. I'll use the new names and cast each emission to Keypad, importing the dto class. KeypadConfigViewModel needs the same fix, with its own argument now named keypadDto.

I'll cast rather than filter by type because this screen only ever observes the id of a keypad it was opened with. The catch is that a stored accessory of another kind would throw instead of being skipped, so that assumption is worth checking in the repository. The filterNotNull behaviour stays: the argument keypad shows until a stored one arrives. A test should check that a null emission leaves the argument keypad in place and that a stored keypad replaces it.